The shared singleton that builds our REST clients is called CacheProvider, but it does not provide caches. Callers that need an HTTP cache attach one themselves. The misleading name confuses people reading network setup code. It should be renamed to reflect that it is a factory for REST clients, and every caller should be updated.

In RetrofitTrackSender, trackEvent rebuilds drasavelTrackService on every call. It gets a builder from CacheProvider.newBuilder(drasavelEndpoint), adds PendingRequestAdapterFactory and a HeadersInterceptor for the session, then creates TrackService. Nothing in that chain involves caching. Elsewhere, callers such as the deeplink providers pass their own okhttp3 Cache through .cache(...). So the name CacheProvider misdescribes what the object does. I am doing a pure rename to RestClientFactory. That keeps newBuilder, with and without a base URL, and every chained call exactly as it is, so behaviour should not change. A typealias or a deprecated forwarding object would soften the change, but this is one codebase, so I would rather update every caller at once than leave two names around.

In this file only the import and the single call site change. The comment about trackEvent having to run before sendRecords or flushRecords still holds. Other callers have to change at the same time, including the Java CatalogAPICall and the files that import newBuilder directly. The singleton's own declaration probably has to be renamed too, and any remaining reference will break the build. No new test is needed. The existing tracking tests should still pass, and a successful compile shows the rename is complete.